The temperature status dialog no longer builds. Its layout binding has been reworked, with different variable names and view ids. Several shared helpers it calls have also changed: the age calculation, the screenshot and share-state utilities, the screen-view analytics call, the stored temperature unit and the remote fever-tips map. I want the dialog brought back in line with the current APIs so that it compiles and behaves as before. It should still show the profile, the reading on the seek bar, the right suggestion text, the plan-visit and symptom-checker sections, and share and close.

Today the dialog fills its binding through setters such as setPicturePath, setProfileName, setProfileAge, setSuggestion and setIsCelsius. It also touches views by id: planVisitLayout, symptomCheckerLayout, closeButton, shareButton, planVisitButton, symptomCheckerButton and contentLayout. The regenerated binding class no longer exposes those names, so every one of these references breaks. The logic around them is sound. The suggestion branches for fever, normal, high-fever and home-care readings, the two-day cut-off scan and the rule that hides the symptom checker unless the child is over 5 all stay as they are. I only need to retarget each reference to its counterpart in the new binding.

The new names are generic and don't describe their roles well. The plan-visit section becomes topCard and its button actionButton. The symptom checker becomes sideCard with sideButton. Close and share become iconView and sideIcon. The suggestion text goes through setHeading and the Celsius flag through setEnabledFlag. The mapping for the profile fields is less obvious: picture path to setStatusText, name to setAdviceText, id to setNoteText, age to setNorleRa and the pronoun to setDateText. I'll confirm each against the layout's variable declarations rather than trust the names, since a swap there would compile but display the wrong field.

The helper changes are next. The age now comes from NorleRaUtils.calculateAgeFromBirthDate, the same call the trend chart fragment uses. The seek bar's age goes through setProfileAge instead of property assignment. The screen view is logged through setScreen, and the share-state cleanup becomes clearSavedImageFile. mUserProperty.temperatureUnit is now a Boolean, so isCelsiusUnit simply reads it, matching the settings fragment. The comment above it about a stored "1" meaning Celsius then no longer describes the code and should be reworded. getmFeverTips() can now return null, so I use safe calls and an explicit == true on containsKey. If the map is null, cvsFeverTipsDetails ends up null, the tips loop is skipped and the plan-visit button keeps its default look. I considered forcing it with !!, but a missing tips payload shouldn't crash the dialog.

Sharing needs the most care. The screenshot utility is now saveScreenshot, and I pass the binding's root because contentLayout no longer exists as an id. The share and close icons are still hidden before the capture and restored after it, so they should stay out of the image. The capture area is now the whole root, though, so I'll check that nothing else in the dialog appears that didn't before. The comment naming contentLayout also needs updating.

Beyond this file, the other screens move to the same renamed APIs. The trend chart uses the new binding class and setScreen. The settings fragment uses the Boolean unit and the renamed dialog, snackbar and file helpers. The fever-cycle timeline uses property-style dataHelper and isCelsiusUnit. The weight tracker uses the relocated ScrollToValueRunnable. Remaining callers of the old names elsewhere still need a look.

A test should confirm the dialog inflates and binds a profile without error. Each temperature type should produce the expected heading string and card visibility, including the 0 to 2 year high-fever case and the over-5 symptom-checker case. A null fever-tips map must not throw. Tapping share should leave both icons visible again afterwards.